The model for the /reflex_list reply copies every field of the model already used for the /relaxNew reply: success, message and the list of tracks. The two can drift apart. Both endpoints should share one definition of that shape, and existing callers of RelaxList must keep working.

RelaxList declares its own success (Integer), message (String) and body (List of relaxresponse.Body), each with @SerializedName and @Expose, plus plain getters and setters. That is the same shape the /relaxNew reply uses, which Relaxresponse models. The cleanest fix is to make RelaxList an empty subclass of Relaxresponse. It keeps the class name, so every call site and every Retrofit signature typed on RelaxList stays unchanged, while the fields live in one place. A type alias is not possible in Java. Replacing RelaxList everywhere with Relaxresponse would touch far more code, so a subclass is the better choice.

Before relying on this, I need to check that Relaxresponse declares the same JSON names and the same getter types, especially that getBody returns List<Body> from the same package. If it doesn't, callers would break. Gson reads annotated fields from superclasses, including under an Expose-only configuration, so parsing should still behave the same. A test should parse a sample /reflex_list JSON into RelaxList and check that success, message and the body entries are all filled in.